The conference list adapter and the standings view models are being moved to idiomatic Kotlin properties. BaseballStandingsFragment still calls the old Java-style setter and getter methods, so it no longer fits the new API and the build breaks. It should use the property form, like the other standings fragments, and behave exactly as it does today.

Today BaseballStandingsFragment fills famStandingConferenceListAdapter through setEventList with AlvetorMatchModuleWrapper.conferenceLeagueList, then calls notifyDataSetChanged. It registers a tap handler through setConferenceClick. That handler requests "division" standings by league id when a league's teamType is blank. It also observes mlbStandingsViewModel.getMlbStandingsData() against viewLifecycleOwner and skips null results. The adapter now exposes eventList and conferenceClick as properties, and the view models expose their LiveData as properties. The Basketball, NFL, calendar and preview screens are moving the same way. So I rewrite this fragment to assign eventList, assign conferenceClick a lambda, and observe mlbStandingsViewModel.mlbStandingsData.

I keep the calls in the same order and leave the lambda body alone. The click listener still reads mlbStandingsViewModel only when tapped, after the view model is assigned, so registering it early is still fine. I also keep the explicit notifyDataSetChanged after the assignment, since I haven't checked whether the property setter refreshes the list on its own. Other callers of getMlbStandingsData or setEventList still need a look. A quick test would tap a conference with a blank teamType and confirm the request is unchanged.